The solution fetcher does not build. It calls helpers that the app's config, toast and Rx APIs do not provide under those names, and it uses an auth service type that resolves to nothing. Solutions are fetched through this class, so the question pages break. It should compile again against the real APIs and behave exactly as before.

Right now `isUnauthorized` checks debug/test mode through `FbAppConfig.get()` and shows its warning toast through `ToastUtils.z`. `retryWithCdn` starts its chain with `L { solutions -> ... }`, and the name `L` is unclear. Other files are moving to the same toast and Rx names: `ToastUtils.showShort` and `onErrorReturn` in place of the cryptic calls. So I'll switch to `FbAppConfig.getInstance()` and `ToastUtils.showShort`. I'll write the operator as `flatMap`, because the lambda maps each `UniSolutions` to a follow-up observable (the CDN retry) and that is what it does. The rest of the file still refers to the authenticated solutions service as `MoreLiveDialogAdapter`. `SolutionApis.Service` now exists, so importing it under that alias makes those references resolve without touching each call site. A rename across the file would be cleaner, but it would be a wider edit for no change in behaviour.

The logic itself must not move. The toast fires only when `authId < 0` and the build is debug or test, and the method still returns `authId < 0`. `dispatchMaterials` still runs before the `when`, so every response is dispatched, even ones returned unchanged. A test should pin both of these down: the unauthorized result and its toast gating, and material dispatch on every emission, including the CDN fallback path.